The batch download task still logs through the old debug call on the shared Logger, while the rest of the codebase is moving to the short form that the Logger companion now documents as its debug entry point. Every log line in the batch task should go through that short form, keep the same text and ordering, and leave the batch's behaviour untouched. That way the task builds and logs like its neighbours once the old name is gone.

Right now the batch task logs in six places, all through Logger.debug: in start, in the aggregate progress handler that prints progressPercent and the formatted speed, in addDownloadTask with the "add" flag and task id, and in the BatchListener's onError, onProgress and onCompleted callbacks. Around these calls, other code is being renamed: preferences, DAO methods, packages, and Logger itself. The companion's info now takes varargs and its doc says "as in [d]", so the debug entry point is probably d, and debug is likely on its way out. If it goes, this file stops compiling.

The fix is mechanical. I swap each Logger.debug for Logger.d and keep the message strings byte for byte, including the progress and speed text, so logs read the same. I am not taking this chance to switch to format-string arguments. All the messages are already built by concatenation or templates, and none passes extra arguments. If d behaves like info, a call with no args should log the message as is. That matters because file paths and exception text can contain a percent sign, so I still need to check d's empty-args path. Nothing else changes: the callback order, the forwarding to listener and batch, the speed summing and taskIds dedup all stay as they are.

Other callers of Logger.debug elsewhere in the project probably need the same treatment, and a search will show them. There is little to test here. The file has to compile against the current Logger, and a logging check could confirm that a message with a literal percent sign comes through unformatted.